When ON_DATA_AVAILABLE events are enabled on a device and several analog input scans run one after another on the same connection, the first scan delivers its data-available events correctly. A later scan does not: its events are missing or carry the wrong sample counts. Each new scan should report data availability the same way the first one does, so applications that run repeated scans can rely on these events.

In UsbTransferIn, enabling ON_DATA_AVAILABLE reads the event parameter into mAvailCount and sets mNextEvent to it. Both places that do this leave mCurrentEvent unchanged. mCurrentEvent probably tracks samples counted toward events and is compared with mNextEvent. So on a second scan on the same connection it probably still holds the total from the previous scan. The next threshold is then measured against a stale count, and the later scan's events are skipped or report the wrong numbers. The fix is to set mCurrentEvent to 0 next to mNextEvent in both setup paths. That way every scan starts counting from zero. I prefer this to resetting it at scan stop, because both setup paths already exist and an aborted scan would not reliably reach a stop hook.

The test connects to device 242 and enables ON_DATA_AVAILABLE with a parameter of 10, with a callback that queues the event data. It then runs two scans in turn, of 30 and 200 samples, at 50000 Hz. The queue is cleared before each scan. For each scan it expects the first queued value, polled with a five-second timeout, to equal the scan's sample count, since at that rate the whole scan probably arrives in one transfer. It calls stopBackground between scans. The 200-sample second scan is the one that exposes a stale counter carried over from the 30-sample first scan.